The custom report fails when an animal has two weighings recorded on the same date, or when its latest weighing falls on the same date as its first one. The daily-gain or average-gain calculation then has zero days to divide by, and building the report errors out instead of producing a row. The report should still be generated for such animals, leaving the gain values out when they cannot be computed, while all other columns appear as usual.

In the report controller, for each animal with earlier weighings, I get the day count between the latest weighing `peso` and the previous one `pesosPenun`, then compute `kilosDifrencia/diferencia*1000` and wrap it in a `BigDecimal` rounded half-up to one decimal. The average gain repeats this with `diferenciaPro`, the days since the first weighing `primerP`. When either day count is 0, the division yields an infinite or NaN value if `kilosDifrencia` is floating point (probably the case), and `new BigDecimal(...)` rejects that. If it is integral instead, the division itself throws. Either way, one same-day weighing breaks the whole report.

Rather than inventing a value such as 0 for the gain, which would look like real data, I guard each calculation on its own divisor being non-zero. If it is zero, I skip that block, leaving `setGandiaria`/`setGanprom` and the matching `modeloVerifica` flags untouched. The two guards are independent, so the daily gain can be skipped while the average is still computed, and the reverse. Because `montoTotal` was declared inside the first block and reused afterwards, I declare it before the guard. I still need to check that any later reads of `montoTotal`, such as the kilos-gained rounding, assign it first; the compiler's definite-assignment check will catch that. The penultimate weight and kilos difference still run regardless. A test should cover same-date weighings producing no exception and no gain fields, plus a normal case such as 420 kg versus 400 kg forty days earlier, giving "500.0".